When a user picks the private download location, the downloaded videos are still saved as normal, non-private entries. This happens for both M3U8 web downloads and direct link downloads. Finished downloads should follow the user's current private/public choice, so private videos go to the private list.

In M3U8DownloadServiceV2, a finished task is turned into a model. That model gets path, taskType = TaskTypeV2.M3U8_TYPE and type = "Web", but nothing sets isPrivate. So it probably stays at its default no matter what the user picked in the download location dialog. DownloadCompleteReceiver has the same gap: it sets totalSize and then inserts the model through AppDatabase without setting the flag. The choice is already saved in preferences under DownloadLocationDialogV2.KEY_DOWNLOAD_PRIVATE. I read it from SharePrefUtils at the point where each model is built, in both places.

One edge case: the preference is read when the download finishes, not when it starts. If the user switches the location while a download is running, the newer setting wins. Storing the flag on the task at start would avoid that, but it means changing the task model, so I keep it simple for now. A test should set the preference, finish an M3U8 download and a link download, and check that the stored VideoV2Model has isPrivate equal to the preference, for both true and false.